The online video screen holds its loading dialog in a public field named `loadingDialog2`. The "2" suffix says nothing about what the dialog is for, even though the dialog is shown while a reward request is in flight. Give the field a name that reflects that purpose, so readers don't go looking for a first loading dialog. The dialog's behaviour must not change.

Right now `showLoadingDialog` lazily builds a `LoadingDialog` on first use, sets its message from `R.string.loading_text`, stores it in `loadingDialog2`, and shows it. Its comment says the dialog is reused for later reward requests. `dismissLoadingDialog` returns early if the field is null. Otherwise it dismisses the dialog only when the activity is neither destroyed nor finishing and the dialog is showing. The numeric suffix is the only problem: the field is the reward loading dialog, so I'll call it `rewardLoadingDialog`.

This is a pure rename. The lazy creation, the message text, the early null return, and the guard on `isDestroyed`/`isFinishing`/`isShowing` all stay exactly as they are. The redundant null check inside the guard stays too, so behaviour is identical. The field is public, so I still need to search the project for any other reference to `loadingDialog2`, including in the presenter, and update it; I believe nothing outside this class uses it. No new test is needed. Existing behaviour to preserve is that repeated show calls reuse one instance, and that dismissing does nothing before the first show or after the activity starts finishing.